The event SDK has its own private Base64 and MD5 helpers, while the rest of the app already does the same encoding elsewhere. The SDK should use the app's single shared Base64 and MD5 helpers, so one implementation governs behaviour and the SDK's duplicates can go. Its output must stay the same.

Today SecureSession builds its IV in generateIv by passing the timestamp through Encoder.encode. It turns the RSA-encrypted token into text with Codec.encode. CryptoUtil in the same SDK also calls Codec.encode and Codec.decode. These are SDK-local helpers that duplicate what AES, DesUtils and DecryptManager need. I am pointing SecureSession and CryptoUtil at org.cocos2dx.lib.security.MD5Utils.MD52 and Base64Util.encode/decode rather than keeping a second copy, so there is one place to fix or audit the encoding. MD52 returns the 32 lower-case hex chars of the UTF-8 MD5. Encoder.encode probably produced exactly that, but I still need to confirm the case and charset match, because the server derives the same IV.

Base64Util.encode uses the standard alphabet with NO_WRAP. I need to check whether Codec wrapped lines or used another alphabet. If rsaEncryptChunked throws, the exception is swallowed and encryptedBytes stays null. Base64Util.encode returns "" for null. Whether Codec did the same still needs a look. Once nothing else references Encoder and Codec, they can go.

Tests should pin down four things:
- MD52 of a fixed timestamp equals the previous IV string.
- Base64 output for known bytes has no line breaks and equals the old output.
- The null input gives "".
- CryptoUtil's encode/decode still round-trip.